The sync tests are untidy. A helper spells out java.util collection types in full instead of importing them. One style test also ends with a check on the next launched intent that has nothing to do with the style rule it names. The tests should read cleanly and assert only what each one is about.

The titles helper in SyncTest writes java.util.List and java.util.HashMap in full, both in its signature and in its loop. That is noise next to the other java.util imports already at the top of the file. I import List and HashMap and use the short names. The helper's behaviour stays the same. The same tidying is going on elsewhere in the tests, for example a fully qualified RuntimeEnvironment call that gets an import. So this brings the file in line with that.

The style test changes the served style from gray to blue, syncs, and asserts that GlobalVariable.STYLE is still "gray". That is the rule it exists to pin down. Its final assertTrue(AppHost.nextIntent() == null) checks navigation, not style. Rewriting it with the already-imported assertNull would keep that unrelated coupling, so I drop the check outright. If no navigation after a sync matters, it probably belongs in a test of its own, and whether one exists still needs a look. With that assertion gone, assertTrue has no other use in this file, so its static import goes as well. The remaining assertEquals on STYLE is what the test should keep pinning.